The push host and the registration API address are hard-coded, so the library can only ever talk to the production servers. Developers and testers need to point an app at a staging or local server without rebuilding the library. The production addresses should stay the default whenever nothing else is configured.

Today `Constants.HOST` and `Constants.SERVICE_URI` are plain string literals. Whatever connects or registers reads them directly, so there is no way to redirect traffic short of editing and recompiling. The lightest override that the code already allows for is a JVM system property read when the field is initialised. I read `ir.alletix.host` and `ir.alletix.service_uri` through `System.getProperty` and pass the current literals as defaults, so production behaviour is unchanged when neither property is set. A config file or a setter would mean touching every caller that reads these constants.

These fields are `static final` but are no longer compile-time constants. Any code still holding an inlined copy of the old literal needs recompiling, and the property has to be set before `Constants` is first loaded, because later changes are ignored. The ports stay as they are. A test should check both cases: with no property set the fields equal the defaults, and with each property set before class loading the fields take the given value.